When location fails, the order form still fills its address field from whatever the failed fix carries, and the city code listener is still notified. A failed fix should notify nobody, so the address on the order form stays empty until a real location arrives.

Right now onLocationChanged in GaoDeTools logs the fix and then passes it on unconditionally. It calls citylistenr.getCityCode with the fix's city code, and the Javadoc says the GPS listener then gets provider, city, district and road. That happens even when the AMapLocation reports an error, so listeners get an empty or stale city code and address parts they can't tell apart from a real answer. The order form shows these as an address.

I'll check getErrorCode against AMapLocation.LOCATION_SUCCESS after the log lines and return early on anything else. This keeps the logging for diagnosis and skips both listeners. Filtering in each listener would spread the same check around, and one guard at the source covers them all. I'll also update the Javadoc. The test sets AMapLocationClient.devicePosition to null, builds PayOrderAct, idles the main looper so the location callback runs, and asserts that addr_tv stays empty. It then restores the position.